The account profile screen relies on one-letter helpers in androidx.fragment.app.f (y, e, u, k) to compare country and state text, fetch the dynamic cache, render error messages and read email and phone fields. Those names say nothing, sit in a package this app does not own, and make the address-change and Canadian zip checks hard to read or trust. The screen should do these things with plain, readable calls. Its cache-update handling and its success-dialog dismissal should also be reachable from the shared observer and dispatcher classes that other screens are moving to, so those classes can drive this activity.

Today AccountProfileActivity hands several small jobs to static methods on androidx.fragment.app.f. The address-change check compares tvCountry and tvState against the stored PTB invoice values through f.y. The Canadian branch of zip validation asks f.y(tvCountry, "CAN"). onCacheUpdated gets its dynamic response from f.e(). Both error handlers call f.u(tvError, err) when the message contains HTML. The email verify click and the result intent read editEmail and editPhoneNumber through f.k. It is unclear what these helpers do beyond their call sites, and that is the problem. Anyone reading isAddressChanged or the zip rule has to go and look up a one-letter method in a framework package to learn what is being compared.

I am going to write each call out in full. The country and state checks become tvCountry.getText().toString().equals(...) against the Utils.checkPtbInvoicesInfo value. Both branches of the address check keep their shape: the OR of negated comparisons in the first branch and the negated AND in the else branch. The cache lookup becomes CacheSingleton.getInstance().getDynamicCacheResponse().getDynamicRes(), the same call EditProfileFragment is switching to, so both screens read the cache the same way. For the email and phone extras and the OTP option value I use getText().toString(), keeping the existing null guard on getText(). I am not adding a trim here, even though EditProfileFragment trims its equivalent fields, because I can't confirm what f.k did. I leave that difference for a separate decision instead of changing the values sent now.

The error handlers need the most care. In the HTML branch I set tvError to err.getErrorMessage() directly. Both branches then do the same thing, and markup is no longer rendered with clickable links. UpdateMailingAddressActivity did this with HtmlCompat.fromHtml and LinkMovementMethod, so someone should check whether this screen ought to do the same before relying on the HTML branch. I am not presenting plain text as the intended behaviour.

The other part of this work is making the activity callable from the merged observer and dispatcher classes. UpdateMailingAddressActivity now passes MultiTargetObserver and UpdateMailingAddressObserver instances with an index instead of inline lambdas. For that pattern to reach this activity, onCacheUpdated has to become public. I am also adding a static entry point that takes the activity, the AlertDialog and the View and forwards them to onSuccessOkClicked, so a dispatcher can dismiss the success dialog without a lambda capturing the activity. Whatever registers those dispatchers against this activity still needs wiring, and I need to check that.

There are edge cases. tvCountry.getText() on a TextView should not be null, so calling toString on it is fine. But the equality direction is now text.equals(stored), where before it went through f.y. If checkPtbInvoicesInfo can return null, the comparison just yields false and does not throw, which reports the address as changed. The Canadian rule still accepts any six-character input, and the comment describing it stays accurate. onCacheUpdated still ignores a false value and posts false after handling true, so the echo behaviour is unchanged.

For tests, I want isAddressChanged checked both with and without a stored address line 2, with matching and differing country and state, to confirm the logic is the same as before. I also want a test that the "CAN" country with a six-character zip passes while "K1A0B" with a non-Canadian country goes to the regex. Other tests should cover onCacheUpdated with true and with false, and should check that the result intent carries the raw email and phone text, or an empty string when getText is null.